The hidden form built by the client agent info component sets its submission method with the bare number 2. That makes the form's intent hard to read and fragile if the encoding of form method codes ever changes. The form should state plainly that it submits by POST, using the framework's named form-method value. Behaviour should stay the same.

In ClientAgentInfoComponent, the builder for the hidden form adds each field name from the iterator. It then calls result.setMethod(2) and result.useCurrentURLAction(true). The literal 2 is a magic number: a reader has to know that it means POST. Elsewhere in the framework, similar literals are being replaced with named values from ComponentDefinitions. Examples are the default alignment code 3 in ToolbarElementBase and HeaderImpl, which becomes ALIGN_CENTER. So I do the same here and pass ComponentDefinitions.FORM_METHOD_POST_VALUE, adding the import.

I reuse the shared definitions class, not a private constant in this component. That keeps one source of truth for form method codes across components. The one thing to check is that FORM_METHOD_POST_VALUE really equals 2 and has a type that setMethod accepts. If it does not, the form's submission method quietly changes. A test should build the hidden form and assert that its method is still the POST value. It should also assert that the fields and the current-URL action are unchanged.